The rooms list and its admin edit dialog mislead people when the network fails. Saving a room's details with the network down still shows the "room details changed" message, so the admin believes the edit went through. If the first load of the rooms list fails, the list stays empty even after the server becomes reachable again. I want an honest "cannot connect" message on a failed save, and the rooms to appear once loading succeeds.

Right now the `ChangeRoomDetails` task posts the edit and catches `ClientProtocolException` and `IOException` without doing anything. `onPostExecute` hides the progress bar and always shows `lang_msg_RoomDetails_Changed`. The profile save and the chat send swallow errors the same way. The fix that matches the code is small. A `failed` flag on the task is set in those catch blocks, and `onPostExecute` shows `lang_CanNot_Connect` instead when it is set. Checking the HTTP status would be a larger change in behaviour than just reporting the exceptions. I'll also shut down the client's connection manager in a `finally`.

For the list, the parser calls `ia.notifyDataSetChanged()` only inside its per-row loop. I'll move that call after the loop so the adapter refreshes after every parse. The flag set after a successful load probably decides whether later timer ticks reload, so it needs a look as well.

The first test removes `ver_min` from the server settings to break the first load. It waits until `enableTimer` is on and `isParsing` is off, and asserts zero rows. Then it restores `ver_min` and expects 2 rows. The second test opens the edit dialog as admin, calls `networkDown()` and presses OK. It expects the cannot-connect toast and no "details changed" toast.